The ID-to-node unmarshal in ContentNodeIdAdapter stores the DAO result in an interface-typed local variable that exists only to be cast and returned. That local forces an import of the interface that serves no other purpose. This is part of a small cleanup across the codebase, where similar single-use temporaries sit before a cast-and-return. The behaviour should stay exactly the same.

Today `unmarshal` fetches the `contentFolderDao` bean, calls `selectContentNodeById(aLong)`, and assigns the result to an `IContentNode` local named `node`. On the next statement it casts that local to `AbstractContentNode` and returns it. The local adds nothing: there is no null check or logging, and nothing else reads it. Its only effect is to require the `IContentNode` import. I plan to cast the call result directly and return it, then drop the import. Before deleting the import I'll check that nothing else in this class still refers to `IContentNode`. The same pattern turns up in the locale cache `getInstance` and in the delivery-agent instantiation, and both get the same inline treatment.

Behaviour does not change. A null result still passes through the cast as null, and a node that isn't an `AbstractContentNode` still throws ClassCastException out of `unmarshal`, which declares `throws Exception`. A test should confirm that unmarshalling a known id still returns the expected node from the DAO.